When strokes are moved from one ink object to another (all of them, or those mostly inside a source rectangle), the source ink's listener gets the delete notification after the strokes have already been detached and their ids reset. Consumers cannot tell which strokes left, so their bookkeeping goes out of sync. The source's listener should see the real stroke ids on delete, and the moved strokes should still get fresh ids in the destination.

Right now the loop over root.getSVGNode().getChildren() clears each matching stroke as it goes, calling setInk(null) and setId(-1) on node type 0, before it adjusts the transform by dx/dy. Only after the loop does inkObject.updateShapeNodes(neededAdd, DELETE_ACTION) run, followed by updateShapeNodes(neededAdd, ADD_ACTION) here. So the delete on the source goes out with ids that are all -1 and no ink. The existing comment already says the delete runs before the add so that applyNodeStatus can use getParent. The same ordering argument applies to ids, but the reset happens too early.

My fix is to leave the reset out of the selection loop. After the source's DELETE_ACTION, I loop over neededAdd and clear ink and id on the stroke nodes, then call the ADD_ACTION. Non-stroke nodes stay untouched, as they are now. The transform shift stays in the first loop, so positions are unchanged. I am probably relying on applyNodeStatus assigning a new id when it sees -1 on add; that needs a look. A test should move strokes between two inks and check that the source listener receives the original ids on delete and that the destination strokes end up with valid new ids.